The list of recorder device types ("42", "44", "45") appears twice in the main screen: once when opening a device and once when choosing its list icon. If a new recorder type is added in one place but not the other, the device opens the recorder screen yet shows the wrong icon, or the reverse. One source of truth is wanted, with no behaviour change.

Right now OpenDevice sends a device to frmdvr4, passing DeviceType along, whenever its type string is "42", "44" or "45". Separately, the list adapter's getView picks the devicelht300a icon for those same three literals, and falls back to devicegprs or deviceip for other types. These two checks are plain copies with nothing linking them, so they can drift apart. I'll put the check in a private static helper that takes the type string and returns whether it is a recorder, and call it from both places. A shared constant array with a loop would also work, but a simple boolean method is easy to read next to the existing IPCAMERA_TYPE comparison, and it keeps the exact equals semantics.

Behaviour stays the same. A null DeviceType would already throw at type.equals in both call sites, and it still does. A test should check that types 42, 44 and 45 route to frmdvr4 and get the recorder icon, and that other types such as IPCAMERA_TYPE do not.